The distributor screen fills in the wrong country and locality, or nothing at all, because reverse geocoding mixes up latitude and longitude. When no location is available, the user should also be offered a way to open the device's location settings.

reverseGeocode receives latitude and longitude in the right order. It then passes them to Geocoder.getFromLocation as (lng, lat), but that call takes latitude first, so it looks up the wrong point. The result is a wrong place or, probably, an empty list, and then addresses.get(0) fails inside the try. The fix is to pass (lat, lng). DVRModuleActivity and DealerActivity have the same swap in updateLocation and need the same correction.

In onResume, the else branch handles the case where the tracker cannot get a location. There I call locationHelper.showSettingsAlert(), which is probably the GpsTracker's dialog offering ACTION_LOCATION_SOURCE_SETTINGS, instead of promptEnableLocation. The dialog needs an Activity context, and this screen should supply one; I still need to check how locationHelper is built. One edge case: canGetLocation is also false when a provider is enabled or permitted but has no last known fix, yet the dialog still says GPS is off. The dialog can also reappear on every resume, including the one after coming back from settings. A test should check that known coordinates give the expected locality, and that turning location off shows the dialog.